Each activity adds or replaces its container fragment through a different in-house helper, and the video gallery screen calls an opaque `o.v0`. Fragment placement should go through one well-known shared utility everywhere, so the screens are easier to read and maintain.

The video gallery screen's `initViews` currently calls `o.v0(getSupportFragmentManager(), GalleryVideoFragment.newInstance(), R.id.container)` from `quadarel.h4.o`. From the call shape and the class comment, it probably adds the gallery fragment into `R.id.container`. The name says nothing about that. The sibling screens do the same job through `FragmentHelper.addFragment`, `FragmentHelper.showFragment` or `FragmentNavigator.replace`, and those live in differently named packages. I am moving all of them onto blankj's `FragmentUtils`, and not on to yet another local helper.

For this screen, `FragmentUtils.add` with the same manager, fragment and container is the direct match. I use `add` rather than `replace` because the old call appears to add, like the batch and obj screens do. The show-style calls elsewhere map to `replace`. I still need to check that `o.v0` did not also add to the back stack or commit immediately. A test should confirm that `GalleryVideoFragment` ends up in `R.id.container` once `initViews` runs.